Rounding helpers in NumberUtils sometimes give the wrong result. For example, a value that prints as 2.675 can round down instead of up. Rounding should follow the decimal value the caller sees, so that displayed figures and stored totals come out as expected.

Right now round, the overloaded round(int n, double value) and roundTwoDecimals all build their BigDecimal with new BigDecimal(value). That constructor takes the exact binary expansion of the double. A value like 2.675 is really stored as 2.67499999…, so setScale with ROUND_HALF_UP sees it as below the halfway point and rounds down. The rounding mode is fine. The problem is the starting value. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that identifies the double, so HALF_UP then works on the digits a person expects. I'd rather do this than add an epsilon or go through DecimalFormat, which is already imported, because it is a small local fix and leaves scale and mode alone.

The change is the same in all three methods. NaN and infinities still throw NumberFormatException, just as before. Tests should check 2.675 to 2.68, 1.005 to 1.01, 0.05 at scale 1 to 0.1, and negative values such as -2.675. I should also look over other places in the project that build a BigDecimal from a double.